The AEPS form's Aadhaar number and amount fields pass drawable resource IDs where the shared labelled text field now expects a vector icon. The screen no longer builds, and the fields' icons would not show. Both fields should show their card and money icons again.

In AepsForm, both the Aadhaar field and the amount field pass R.drawable IDs through leadingIcon. The shared labelled field they probably call is TextFieldWithLabel, judging by value, placeholder, label, assistiveText, keyboardType and onValueChange. There, leadingIcon is an ImageVector, and drawables go through a separate @DrawableRes iconId parameter. An Int passed as leadingIcon is a type mismatch, so this file fails to compile.

I could wrap each drawable with ImageVector.vectorResource, but the composable already takes drawables directly. So the cleanest fix is to pass the same resources as iconId. Everything else in the calls stays as it is: modifier, assistiveText logic, keyboardType and onValueChange. AEPSAmountFieldItem uses a different composable, BasicIconTextField, whose drawable parameter is named leadingIconDrawable. That call is separate, and I shouldn't assume iconId fits there. Other screens calling these shared fields probably need the same check.

The project must build. A UI check should confirm that both fields render their icons and that the Aadhaar assistive text still appears.